Calling multiplyReduced repeatedly into the same 12-word accumulator can push the running sum to or past the square of the prime. Once that happens, reduceWide does not return the correct residue. Accumulated products, even extreme ones like (P−1)², should always reduce to the right value modulo P, because callers rely on chaining products this way.

multiplyReduced adds the product x·y into the wide accumulator zz. It is meant to keep zz below P² so that reduceWide can map it into the 6-word result. After one call with P−1 twice, zz holds (P−1)², which is just under P². A second call takes the true sum to 2(P−1)², which is at or above P². For a prime this close to 2^192, that sum probably also carries out of the top word. I suspect the present fold misses this case. It may only act on a carry, or compare strictly where it should compare with ≥ against P², and so zz is left outside the range reduceWide expects.

I would rather fix this inside the accumulate step than make reduceWide handle larger inputs. The invariant zz < P² is what makes reduceWide cheap, and other callers probably depend on it. The fold has to subtract P² whenever there is a carry out, and also whenever zz ≥ P² without one. Equality is an edge case: it must fold to zero. The test should pin down that two accumulations of (P−1)² reduce to exactly 2.